The home-screen widget's security status indicator should follow the app's revised alert classification. Alerts decide whether the widget shows "not ok", and all other findings decide whether it shows "at risk". That way the widget agrees with the rest of the app about how serious the device's state is.

Right now the widget's update reads the summary from AlertManager and picks one of three status views. It shows db_security_status_notok when getThreatCount() is above zero, db_security_status_at_risk when getWarningCount() is above zero, and otherwise the ok view. The summary is moving from threats and warnings to alerts and other findings, so the widget has to ask for the matching counts. getAlertCount() goes first and getOtherCount() second. The order stays the same, so exactly one view remains visible and the more serious category still wins when both counts are non-zero.

I'm keeping the three-branch structure and the visibility calls as they are. Only the predicates change, which keeps the fix small. The comment above the branches still talks about threats and warnings and probably needs rewording. Other callers of the old getters need a look too. A test should check each case: alerts only, others only, both, and none. Each should end with exactly one visible view.